The screen API is being renamed across the app: the controller already swaps screens through a new method in place of showWidget. ScreenFactory still names its screens through the old setScreenName call. Its type, registration and success screens need to follow the new naming, carry the same identifying names as before, and keep the build compiling.

ScreenFactory builds ItemListScreen instances and tags each one with a fixed identifying string. createTypeScreen uses "TypeScreen", createRegistrationScreen uses "RegistrationScreen", and createSuccessScreen uses "RegistrationSuccedScreen". It does this through setScreenName. The rename replaces that with setLabel, so these three calls must move to the new name or the factory stops compiling. I could keep setScreenName as a thin alias and leave the factory alone. But then the screen class would have two names for one operation, which is what the rename is meant to remove. So I update the callers directly.

The string values stay exactly as they are, including the misspelling in "RegistrationSuccedScreen". Other code may compare against these names, probably, and a spelling fix would quietly break that match. Nothing else in the three methods changes: headers, items and commands are untouched. Other callers of setScreenName elsewhere in the project still need a look so none are left on the old name. A test should create each of the three screens and check that the label it reports equals the same string it carried before.